The port name dialog sets its text field's input type with a bare number, 1. A comment is needed just to explain that this means a plain text field. The field should state its plain-text input type by name so it reads clearly and can't drift from what's intended.

Right now PortNameDialog builds an EditText named portNameInput and calls setInputType(1). A comment beside it explains that 1 is InputType.TYPE_CLASS_TEXT. So the behaviour is already right, but the intent lives only in the comment. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT instead. That constant has the same value, so the keyboard and the field should behave exactly as before. I'm not adding any extra flags such as no-suggestions, because that would change behaviour, and this is only meant to make the code readable.

PortSettingsDialog has the same pattern with portSettingsInput, so it gets the same edit. Other dialogs extending BaseInputDialog probably need a look for similar literals. There's no real logic to test here. At most, a check could confirm that the created field reports TYPE_CLASS_TEXT as its input type and still shows the text from intent_key_port_name.